The VelraRioComponent wiring has fallen out of step with the types it assembles and no longer builds cleanly. The view-model use case provider is still created from a condition provider in app.forceupdate that no longer fits this slot. The trending and suggested products repository providers declare result types that do not match what the graph expects from them. The dispatcher provider's declared type also disagrees with the scoped provider it is given. I want the component to compile again and keep wiring the same graph, with the same scoping and the same construction order.

Right now the constructor builds dispatcherProvider by wrapping a ServiceProvider over sessionProvider in DoubleCheck, and it builds viewModelUseCaseProvider the same way from app.forceupdate.ConditionProvider. The nested TrendingProductsRepositoryProvider and SuggestedProductsRepositoryProvider claim to be javax.inject.Provider of TrendingProductsAdapter and SuggestedProductsAdapter. The trouble is in the types. The provider that DoubleCheck.provider hands back for ServiceProvider probably carries a type argument that differs from the one dispatcherProvider is declared with. The two repository providers probably declare a Provider type that no longer matches what their get() builds or what viewModelFactory takes.

For dispatcherProvider I plan to cast the DoubleCheck result to a raw javax.inject.Provider. The sibling components already handle the same mismatch this way, for example retrofitProvider and cacheProvider. I could retype the field instead, but every place that reads dispatcherProvider expects its current type, so that change would spread much further. For viewModelUseCaseProvider I mean to build it from forceupdate.PromotionApiProvider, passing the same sessionProvider and the same integer 3. That class is already used in the other VelraRioComponent for promotion API wiring. The app.forceupdate.ConditionProvider import then goes away.

For the repository providers I will change the declared Provider type to FlowState from app.flow2 for trending and StateHolder from app.state2 for suggested, and import both. This keeps each provider's constructor and its componentProvider field as they are. TrendingProductsAdapter and SuggestedProductsAdapter are still imported, so I need to check whether anything else in the file still uses them. If not, they are dead imports. I also need to check that get() in both classes actually returns something assignable to the new types, and that viewModelFactory accepts them.

The raw cast removes the compile-time check. If the object ServiceProvider yields is not what dispatcherProvider's consumers expect, the error only appears as a ClassCastException where the value is used. The order needs care too: sessionProvider must still be assigned before dispatcherProvider and viewModelUseCaseProvider, as the existing comment says. A test should build the component and call get() twice on dispatcherProvider and on viewModelUseCaseProvider. It should check that each returns the same instance both times, that the instance has the type its consumers need, and that the view model factory's trending and suggested inputs come out without a cast failure.